A timer started with "startOnce" fires the first time and then never again. A later "startOnce" on the same timer does nothing, so a script that wants a one-shot callback each time something happens gets it only once. The sound plugin has a similar gap: nothing checks that it plays sounds again after being released and initialised a second time. I want a one-shot timer to run exactly once per start, however often it is started. I also want a sound plugin that is released and re-initialised to work as before, with tests that keep both from regressing.

Today ScriptTimer's task handles a once timer by calling cancelTask() after the first run. It never clears the started flag, so the timer still looks started. I think the startOnce path checks that flag and quietly returns, which would explain why the second start does nothing. The fix I want is to set started back to false right after cancelTask() in the once branch. I could clear the flag at the top of startOnce, but then the flag would be wrong between runs. Clearing it where the task cancels itself keeps the flag true to the timer's real state. While I'm in ScriptTimer, "unint" cancels the task but leaves the Timer it extends running. Adding super.cancel() there stops that too, so a timer the test drops doesn't leave a thread behind.

For the timer test I build a ScriptTarget whose callFunction records each function name into a list. I make a ThemeScene from the Robolectric application with a null second argument and wire the timer to it with setHost and setTarget. Then I start "startOnce" with "tick" twice. After each start I pump three frames through GLEngine.getInstance().runFrame() and scene.getEventManager().update(), because the run is posted onto the scene's event manager under the timer's hashCode. The assertion is that the list equals exactly two "tick" entries. That pins both halves: the second start now fires, and neither start fires more than once while the extra frames go by. The test ends with "unint" and null parameters so the timer is torn down.

I still need to check that three frames are enough for the posted runnable to be drained each time. If the timer's delay is real wall time rather than frame-driven, the test may need more frames or a short wait.

For the sound plugin, the existing test finds the private soundPool field by reflection, wraps it in a ShadowSoundPool and polls notifyPathLoaded. It tries up to 200 times, sleeping 10 ms after each RuntimeException, because the sample loads on the plugin's loader thread. I need that same wait after a release() and second init(), and the pool is probably a fresh instance after re-init. So I'll move the lookup and polling into a helper, loadedPool, that takes the plugin and a path and returns the shadow. Calling it again after re-init then picks up whichever pool the field holds at that moment.

The ordering in the extended test matters. The earlier part switches the ringer to silent to prove playback is suppressed, so I have to put the ringer back to RINGER_MODE_NORMAL before re-initialising. Otherwise a failed play would just mean the phone is still silent. I'll hold the AudioManager in a local so both ringer changes read clearly. After release and init, playing "click" must mark "/theme/click.ogg" as played, with a message saying it plays again after release and init.

The same round of cleanup touches resource handling elsewhere. PathAnimator should close its XML stream in a finally block. ThemeLoader's unzip should close entry streams, output streams and the ZipFile even when something fails. ThemeLoader should also delete the target folder when extraction fails, so a half-written theme is not later taken as installed, and close the input stream on the path where the theme is already unpacked. These don't need new assertions in this test class, but I should keep them in mind while reviewing.